The point-balance getters in PreferenceManager (getPoints, getVideoPoints, getWahtsappPoints, getFacebookPoints) each repeat the same DecimalFormat construction. Only getPoints documents what that format guarantees: at least two integer digits, two decimals, and a '.' separator in every locale, because the adders and the wallet parse the string back. The rule should live in one place so the four getters cannot drift apart and the reason for it sits with the formatting itself. Output must stay exactly the same.

Right now getPoints adds the three balances stored as strings under "videoPoint", "whatsappPoint" and "facebookPoint" and formats the sum with a DecimalFormat using the "#00.00" pattern and US symbols. getVideoPoints, getWahtsappPoints and getFacebookPoints each build that same formatter inline around a single parsed balance. The Javadoc on getPoints is the only place that says why the pattern and locale matter: 5.5 has to come out as "05.50" and 123.456 as "123.46", and the separator has to be '.' because the adders and the wallet parse the value back. If someone edits one copy and misses the others, a per-source getter could start producing text that no longer parses in a comma-decimal locale.

I will pull the formatter into a single private static helper that takes a double. I will move the pattern explanation and the examples onto that helper, and cut getPoints' own comment down to "the sum, formatted as below". I am keeping it private and not exposing a shared constant, because the getters are the only callers. I am also not caching a static DecimalFormat instance: DecimalFormat is not thread-safe, and building one per call is what the code does today. The parsing with Double.parseDouble and the "0" defaults stay exactly as they are, so a malformed stored value still throws the same way.

This is behaviour-preserving, so a test should pin the current output. Under a default locale such as German, each getter should return "05.50" for 5.5 and "123.46" for 123.456, and getPoints should return the formatted sum. It is probably worth a quick look at the callers that parse these strings back, to confirm they still rely on the '.' separator.